Our UI tests click views by calling performClick directly, and only some of them then let the main looper run. Clicks that open a dialog, or that confirm one, can leave the follow-up work pending. Every test tap should behave the same way so the flows are reliable.

In AccountTest, clickInDialog fetches the latest dialog, calls performClick on the view, and then idles the main looper by hand. recommendTheAppToFriends clicks rlTellFriend with a bare performClick and then goes straight to clickInDialog, which reads ShadowDialog.getLatestDialog. If showing the share dialog depends on posted main-thread work, the test could grab a stale dialog or none at all. The same pattern of a bare performClick on a dialog's confirm or delete button shows up in MessageTest, NewsFeedTest and ClassTest, each followed by TestBackend.await.

I'd rather not copy the idle call after every click. Instead I route these clicks through one helper on TestBackend, tap, which should click and then let pending main-looper work run. clickInDialog becomes a single call to it, and it drops the Dialog import and the manual idle. I switch the rlTellFriend click and the dialog buttons in the other test classes to tap as well. Other bare performClick calls in these tests probably need the same look later.

The existing assertions are the check. The "分享失败" toast after tapping ibWeixinFriend and the awaited dismissals should keep holding once the looper runs after each tap.